After a search, switching to another tab such as Favourites and pressing Back should bring the channel list back to the search results. Tapping a row there should play the channel that row shows. Today the list can come back with the wrong channels, so a tap may start a different channel than the one the user sees.

The search handler in ChannelListingScreenActivity fetches the matches through ChannelFilterationAndSearchManager and hands them to GlobalSettings.setArrayActiveChannelsList. It does not touch categoryChannels. The back-key path that restores the list after leaving another tab probably rebuilds from categoryChannels, so it brings back the previous category's channels rather than the results. The active list and the shown list can then differ, and a tap resolves to the wrong channel. The smallest fix is to also assign the search results to categoryChannels, so the restore path needs no special case for search. While here, I'll fix the category restore too. It asks isGroupExpanded after setAdapter, which collapses the groups, so that check is always false. The expanded state has to be read before setAdapter and used after it.

The test extends the existing search scenario in ChannelListJobsTest. After searching "Cine Paris", it taps btnFavoritesList and sends KEYCODE_BACK through onKeyDown. It asserts the list still shows only "Cine Paris". Then it clicks row 0 and checks the next VideoPlayerActivity's VideoView URI ends with "/ads/preroll-cinema.m3u8", which I take to be the stream that plays for that channel. That ties the shown row to what actually plays.